When reporting a patrol issue, the inspector taps the location button and picks an area and a project in the project picker. After confirming, the report screen does not show that choice, so the inspector cannot see which area and project the report is filed under. The location button should read "area/project", for example "东区/翠湖苑". The matter list should then load for the picked project.

In StartCruiseActivity's onActivityResult, the requestLocation case only calls fillLocation(data). That path probably expects the extras returned by the location picker. When SelectProjectActivity answers the same request code, its result carries an areaProperty and a projectProperty. Nothing reads them, so areaProperty and projectProperty on the activity stay as they were, and locationButton keeps its old text. The fix is to check whether the result has a "projectProperty" extra. If it does, read both TlProperty values, store them in the fields, and set the button text to the two getPtyName() values joined by "/". I still call fillLocation(data) afterwards, so the existing location path does not change. I key on hasExtra instead of giving the project picker its own request code, because both pickers already share requestLocation and the extra tells them apart cleanly. I still need to check that fillLocation copes with an intent that has no location extras.

In ReportPatrolTest I add a test. It clicks btn_location, picks 东区 in area_listview and 翠湖苑 in project_listview, confirms with toolbar_text_btn, and asserts that the button text is "东区/翠湖苑". It then opens SelectDepActivity and waits for "消防通道堵塞" to appear, which shows the matter list loads after the new project choice.